The push-id update bodies take four constructor parameters named serverDefinitionId, authenticationHandler, serverDefinitionIdForUsageInLambda and authenticationHandlerForUsageInLambda. The names say nothing about when each pair is used, and the "ForUsageInLambda" suffix is unclear. The only real rule is that the success path uses one pair and every failure path uses the other, and readers have to work that out branch by branch. Please rename these parameters so their roles are obvious, and match the naming across the related salt and send-push-id classes. Behaviour must not change.

Today ConfirmationSendPushIdPostJsonAsyncBody receives two server identifiers and two handlers. When the response parses into ResultPostPushId, it marks serverDefinitionIdForUsageInLambda as Available and calls RequestSaltPendingAuth with that id and authenticationHandlerForUsageInLambda. Every failure branch uses serverDefinitionId and authenticationHandler instead. Those branches are a null parse, a non-success response, a disallowed scheme, and an exception message. Each one sets the status to NotAvailable, calls ReleaseOperation, and then calls OnCheckRequestError if ShouldCallCheckRequestError allows it and a handler is set. The sibling ConfirmationRequestSaltPushIdUpdateGetJsonAsyncBody follows the same split, and a comment there even spells out the rule by hand.

The problem is only the naming. "ForUsageInLambda" describes where a value was once meant to be captured, not what it is for. Nothing in the name tells a reader that one pair belongs to the success path and the other to the failure paths. RequestSaltPendingAuthJsonBody is worse, with url2 and authHandler2. Anyone changing these bodies has to trace each branch to learn which pair goes where, and it is easy to pass them in the wrong order.

I'll rename by role: requestUrl and errorHandler for the pair the failure paths use, successUrl and successHandler for the pair the success path uses. The values are passed as server identifiers to SetServerStatus, ReleaseOperation and ShouldCallCheckRequestError. RequestSaltPendingAuthJsonBody already calls its first one url, so "Url" probably fits. I won't merge the two pairs into one, even though callers may often pass the same values twice. The class keeps them apart on purpose, and merging would change behaviour. I also won't rename url and authHandler in RequestSaltPendingAuthJsonBody in this step. Only its second pair becomes successUrl and successHandler, and its doc comment and inline comments are updated to match.

One thing reads oddly after the rename. In the trailing else, where exceptionMessage is null, RequestSaltPendingAuth is called with requestUrl and errorHandler, not the success pair. I keep that call exactly as it is, because this change is a pure rename. The new names make it stand out, and it deserves a separate look.

The same rename has to reach every constructor in the chain. That means ConfirmationSendPushIdPostJsonAsync, ConfirmationRequestSaltPushIdUpdateGetJsonAsync and its body, RequestSaltPendingAuthJsonBody, and whatever builds these objects inside Confirmation. The arguments are positional, so callers still compile if they are missed. Even so, I'll check that each call site passes the pairs in the same order as before. While I'm in ConfirmationSendPushIdPostJsonAsync, I'll rename its local connectionGetJsonAsyncBody to connectionPostJsonAsyncBody, since that body sends a POST. Comments that name the old parameters, like the one in the salt GET body, get updated too.

Since nothing should change in behaviour, a test should give each of the four values a distinct id and handler. On a parsed successful response, it should check that Available is set on the success id and that RequestSaltPendingAuth gets the success pair. On each failure branch, it should check that NotAvailable and ReleaseOperation use the request id, and that only the error handler's OnCheckRequestError is called, and only when ShouldCallCheckRequestError is true and the handler is non-null. It should also cover a null error handler, so that the operation is still released without a callback.